The sound pool teardown in GameActivity is duplicated: onDestroy and the dialog's cancel handler each carry their own copy of the "release and null out" logic. I'd like it in one place, so the two paths can't drift apart and a later getSoundPool always rebuilds cleanly.

Right now onDestroy releases and clears soundPool after detaching aiTask, then calls super.onDestroy. The onCancel handler in the inner dialog-cancel listener does the same null check, release and null assignment before calling GameActivity.this.finish(). The two copies match today, but nothing keeps them in step. If someone adds logging, or changes how the pool is rebuilt, only one path would probably get updated. The clearing is the part that matters, because getSoundPool appears to build a new pool once the field is null.

I'll move the block into a private releaseSoundPool method and call it from both places. The method's doc comment will take over the explanation that currently sits inline in onCancel. The null guard keeps the method safe to call twice. That case is real: cancelling calls finish, and finish later leads to onDestroy on the same instance. Behaviour is unchanged otherwise. In onDestroy the release still runs after the aiTask cleanup and before super.onDestroy. A test should pin down that cancelling and then destroying releases the pool once and does not throw.